The drawable resources that the language picker uses have meaningless names like `oivirjnvcfilqmlrmcstkwryaty`. There is nothing to tell which flag belongs to which language, or which image is the language dialog icon. The same problem shows up elsewhere in the app: the timer dialog icon and the widget colour icons have names just as opaque. This makes the resource tables hard to check, easy to misalign with their parallel arrays, and painful to maintain. The resources should get descriptive names that say what they show. App behaviour, and the order of every table, must stay exactly as it is.

Right now `LanguageUtils.flagResIds` is a 17-entry array of drawable IDs with unreadable names. It runs in parallel with `languageCodes` and `languageNames`, so the code matches a flag to a language only by its index. `showLanguageDialog` also loads its header icon from a drawable whose name is unclear. None of this is a runtime bug, but nobody can look at the array and confirm that index 15 is the Russian flag. That kind of misalignment is exactly what goes unnoticed.

I'm renaming the drawables after what they depict. The flags become `flag_<code>`, using the same code that sits at the same index in `languageCodes`: `flag_en`, `flag_az`, `flag_bs`, and so on through `flag_zh`. The dialog icon becomes `language_icon`. Tying the flag names to the language codes makes the parallel arrays self-checking by eye. I'm not collapsing the arrays into a map or a per-language object, even though that is the structural fix the parallel-array layout suggests. That would touch every caller that indexes these arrays. The aim here is only readable names, with the order and length kept exactly as they are.

A resource rename has to happen everywhere at once, or R class generation and compilation fail. The image files in the drawable folders need the new names. Other places use opaque names too, and I'm handling them together: `MainActivity` loads the timer dialog icon, now `timer_icon`. `SoundWidgetProvider.colorIcons` becomes `widget_color_<name>`, lined up with `colorNames`, and its comment already warns that the two arrays must keep the same order and length. `SoundWidgetProviderTest` and `WidgetConfigActivityTest` assert on the blue widget drawable ID, so they switch to `widget_color_blue`. Any XML layouts, menus or selectors that refer to the old names probably need a search too, along with density-specific copies of each file.

The main edge case is getting a mapping wrong, for example giving the Polish image the name `flag_pt`. The compiler won't catch that, so I'll check each renamed image against the code at its index before renaming it. The existing widget tests pin the blue icon through `getCreatedFromResId`. A small test for the language table would be worth adding: it asserts that `flagResIds`, `languageCodes` and `languageNames` have equal lengths, and it could check a flag ID at a couple of indices.